The store package adapter still uses an unclear `ck` type for the object it hands to DialogFactory, while the dialog code now expects a standard support FragmentManager. Image loading has also moved to AvatarLoader, and the store dialog callback is typed as DialogCallback. The adapter needs to match these so it compiles and tapping a package still opens the right dialog.

Today StorePackageAdapter keeps a field of the opaque type `ck` as its "navigator" and takes it in its constructor. It passes that field unchanged to DialogFactory.showIntDialog and DialogFactory.createStoreDialog. StoreDialogTask now takes an android.support.v4.app.FragmentManager where it used to take a NavigationHost. AvatarDialog likewise passes getFragmentManager() to DialogFactory.createTextDialog. So the factory probably works with FragmentManager throughout, and the adapter should hold that type. I keep the field name `navigator`, because the comment already says it is only passed through.

Two other call sites need fixing. The icon branch calls ImageLoader.loadImageOrSvg, and that helper now lives on AvatarLoader. The store dialog gets an empty lambda as its callback. StoreDialogTask types the listener as DialogCallback, so I pass an empty anonymous DialogCallback instead. That probably means DialogCallback is not a functional interface, and I still need to confirm it has no abstract methods left unimplemented. Callers that build the adapter must now pass a FragmentManager, for example from an activity's support fragment manager; I still have to find and update them. A test should construct the adapter with a FragmentManager and tap both a regular and a special package. It should check that the store dialog or the int dialog is shown, and that the image loads through AvatarLoader.